Several UI test classes each carry an identical copy of the same sign-in setup. It builds user 7, owner of enterprise 3 "Acme", runs the work-login initialisation and waits for its callback. Any change to how tests sign in has to be repeated in every class, and the copies can drift apart. Keep one shared sign-in that every test uses. Tests that need extra enterprise data, such as departments and personnel, must still be able to add it.

Right now StartHomeTest, HomeChatWalkTest, SelectTransferTest, GroupManageWalkTest, FragmentScreenTest and ChatSettingsWalkTest each have a @Before signIn. Each one builds an AddEnterpriseEntity with userId 7, key "token-7", account "13800000007" and enterprise 3 owned by 7 and named "Acme". It then calls BusinessUtil.instance.goEnterpriseInit(entity, 1, false, …) with a CommonForDataCallBack that counts down a latch, and asserts the latch releases within 20 seconds. FragmentScreenTest is slightly different: it also adds a "Sales" department and a personnel entry before signing in.

StartHomeTest already has a companion object holding clearRouter, so I'll put two helpers there. The first builds the Acme entity. The second signs in any entity and waits. Keeping them separate lets FragmentScreenTest take the base entity, add its department and personnel, and then sign in, without a special-case parameter.

The other tests then call StartHomeTest.enterpriseSignIn(StartHomeTest.acme()). I need to drop the imports that become unused in each file. CountDownLatch and TimeUnit stay where a file still uses them for its own latches, such as the saveUser waits.

Each test's behaviour should stay exactly as before. The check is that all six classes still pass with the same 20-second timeout.